When a collection or card form is rejected, nothing happens on screen. This occurs with a blank collection name, or for a card with a blank term or definition or an image that could not be stored. The form simply stays as it is and the user cannot tell why tapping Save did nothing. The form should show a short message saying why it was not saved.

Today the collection save path and the card action coroutine both call the storage layer and only act on StorageResult.Success. A StorageResult.Error is dropped, so the form keeps its contents and gives no feedback. The error carries a resId, so the message text already exists. What is missing is a route from the failed save to the screen. I'll have each save path pass result.resId to the view model's message sender (eventsHandler on the collection view model, events on the card one) through showError.

On the screen side, both forms need the same display. So I'm writing one shared composable in ScreenFactory instead of two copies. It collects the sender's error flow as state and, while the value is non-null, renders it as text under the fields. It resolves the Integer through the same string-lookup helper the labels use. It goes inside a replaceable group so the conditional text doesn't shift the slot table. I'll call it after the description field on the collection form and after the example field on the card form. Clearing the error once the user edits probably still needs a look. A test should tap Save on an empty new card, check that "Enter a term" appears while the "New card" screen stays, and confirm the existing duplicate-term flow still works afterwards.